The accessor that gameplay code uses to reach the analytics and services handler through `Analytics.getInstance()` has a misleading name. Screens, dialogs and small runnables use it to log events and clicks, unlock achievements, submit scores, show the smart wall, share the game and open the exit dialog, and the current name hides what the object is for. The accessor should be renamed to `getGame()`, and every caller should reach the same handler through the new name. Event names, arguments and when each call fires must stay exactly as they are now.

Today every hook goes through `Analytics.getInstance().getPlatform()`. In the play screen this includes `onPerfectPop` when `streak >= 11`, `onGiftCollected` when a Gift tile spawns, and the win/fail branch for non-Action, non-KidMode levels. On a win that branch calls `unlockEndlessMilestone` for Puzzle, `unlockEndlessProgress` for Endless or `unlockArcadeAchievement` otherwise. It then calls `saveProgress`, `showSmartWall(0)`, and `logEvent` with "Win_" plus mode and level, while a fail only logs "Fail_" plus mode and level. The dialogs, stages, `StageCallback`, `RetryLevelTask`, `WinRetryAction`, `WinAnimationTask`, `PlayIntroAnimationAction`, `ShowHomeAction` and `HomeScreen` all use the same chain. The problem is purely the name. The behaviour is fine.

I'm renaming the accessor on `Analytics` to `getGame()` and updating every call site. I could keep `getPlatform()` as a delegating alias so callers migrate gradually, but then there would be two names for one object and new code would keep using the old one. A clean rename lets the compiler flag every missed caller. Caching the handler in a local field in each class would also work, but it would add state that the singleton already holds.

Nothing about the calls themselves changes. The `showSmartWall` arguments (0 and 4), the logged strings like "Dialog_HelpDlg" or "Page_KidModeStage", and the `logClick` labels stay identical. In `WinDialog`, the order `submitScore`, `logLevelEnd`, `checkNetwork` before `prefs.flush()` also stays the same. I still need to rename the method in `Analytics` itself and check any platform backends or launchers that reference it, since other files change too. A full build is the main check.

A useful test swaps in a recording handler and asserts three things:
- A Puzzle win triggers `unlockEndlessMilestone`, then `showSmartWall(0)` and "Win_Puzzle_Level_n".
- A streak of 11 fires `onPerfectPop` and a streak of 10 does not.
- A retry through `RetryLevelTask` logs the expected `logClick`.